The editor's slot tests do not act the way a finger does. They send touch events straight to the photo view, which skips window hit-testing, parent interception and whatever lies on top. So the test cannot tell whether a long press on a slot photo really starts a drag to another slot, or whether moving a photo follows the finger by the right distance. The slot's photo dialog is checked only for the gallery choice, not for the camera choice. I want the test to cover these paths as a user meets them, so that regressions in them are caught.

Right now the slot test opens the two-slot design, taps slot 1 and checks only the gallery button of the dialog, which must lead to a chooser. It then moves the first photo by sending down, move and up events straight to the view, from (5, 5) to (25, 5). The only assertion is that translationX ends up above zero. That says little. It would pass even if the photo moved the wrong amount. It would also pass if, on a real screen, the event never reached the photo because a parent took it or another view covered it. The long-press path, which is how a photo is dragged to another slot, is not exercised at all.

I want every touch to go through the root view. The shared setup file gets a helper that turns a point in the view's own coordinates into a window point. It maps the point through the view's matrix, then adds the parent's location in the window and the view's left and top. The existing drag and slide helpers are rebuilt on top of it. With that in place, the test puts a finger down on the middle of the photo and idles the main looper for a second so the long-press timeout can fire, then lifts. No public API reports a drag in progress, so I read the view root's mLocalDragState by reflection and assert that it is the photo. Next I drag through the window by 100/scaleY in view units, which should come out as 100 window pixels since the photo may be scaled. I assert that translationY grows by 100 with a tolerance of 1. That pins down both the direction and the size of the move, not just that something changed.

For the camera option, the test clicks the cam button in the latest dialog. It checks that the next activity started for a result is an image-capture intent and that it carries an EXTRA_OUTPUT, so the photo comes back as a full-size file and not a thumbnail. The dialog has probably closed after that choice, so the test taps the slot again before it picks the gallery.

Sending taps through the window has effects beyond this test. Other editor tests that used click or direct dispatch may now hit a different view or miss their target. The text test probably needs a fixed screen size, and taps on the control buttons, so that its targets are really reachable. It also gets its own check that a dragged text moves 100 pixels. New imports are Looper, MediaStore, Duration and ReflectionHelpers. The field name read by reflection is internal and worth a look if the test breaks on another SDK level.